In ScrollingImageView, the field that holds the horizontal starting offset for drawing the tiles is named roteAngle. It is not an angle; the actual tilt is a separate fixed -20 degree rotation. The misleading name makes the scrolling logic hard to follow and invites mistakes. Rename the field so it describes what it holds, with no change in behaviour.

Right now roteAngle is set to -200F in init(). In the draw path it seeds the local x that the tile loop advances until x reaches 1.5 times the clip width. When animation is on and speed is non-zero, it is reduced by the absolute value of speed on every frame. So it is a pixel offset along the tilted band, used as the x coordinate where tiling begins. The rotation itself comes from the hard-coded canvas.rotate(-20F) and never reads this field. The name suggests the opposite, and that is the whole problem.

I'll rename the field to startX and update its four uses: the declaration, the reset in init(), the loop seed, and the per-frame decrement. It is private, so there should be no other references, though a quick project search costs nothing. The initial value, the direction of motion and the loop bound all stay the same. A test only needs to confirm that the view still draws and scrolls exactly as before, with the offset starting at -200 and falling by the absolute value of speed per animated frame.